The health pack powerup's state serialization still overrides the old writeState/readState hooks. The base powerup container now uses the renamed serialization methods. So the health pack no longer compiles against it, and it could drop its heal amount and respawn flag during network sync. It should follow the new naming.

HealthPackPowerup overrides readState and writeState. Each calls the super version first, then handles its own fields: the heal amount as a ranged int in 0..100, then the respawnable boolean. PowerupContainer is moving its serialization to read and write, along with other renames such as getCollisionType to getLayer and onExpire to dispose. With that, the @Override on readState/writeState stops matching anything, and the subclass fields would no longer be part of the container's encoding. The fix is to rename both overrides and their super calls to read/write. The field order stays exactly as it is, because the reader and writer must agree bit for bit.

I'm not adding compatibility shims under the old names, since the interface itself is being renamed. Other PowerupContainer subclasses probably need the same rename and should be checked. A round-trip test should write a health pack with a non-default heal amount and respawnable set, read it into a fresh instance, and assert that both fields and the base position survive.